The share code in Messenger, along with a few helpers elsewhere, has misspelled or unclear local and parameter names: "phototUri", "temShareApp", "deffMessenger", "conection", "lenghtOfFile", and vague names like "onoff"/"onoff2" and "IsBlackBoxBitmap". They make the code harder to read and search, and the doc comments repeat the typos. I'd like these names corrected to plain, accurate spelling so the intent is obvious. Nothing about behaviour should change: the same intents, extras, log output aside from the renamed flag's message, and the same results.

In Messenger, onCreate builds a "file://" prefixed path from the stored last-bitmap preference and passes it to shareApp. Both shareApp overloads take a parameter named phototUri. The three-argument version uses it to pick a MIME type from the file extension, falling back to "image/png", and to set EXTRA_STREAM when no BitmapImage extra overrides it. A boolean temShareApp records whether a SEND handler matching the configured packageName was found. The Javadoc mentions phototUri by name, so it carries the typo too.

The cause is simply naming. The typo "phototUri" has spread to Utils as well, and temShareApp is not a readable English name. I want photoUri and shareAppFound, because the second says what the flag means. I will keep the `== false` comparison and the rest of the control flow as they are. Rewriting those is out of scope for a pure rename and would make the change harder to review. The one visible side effect is the log text "!temShareApp". I'll change it to "!shareAppFound" so it matches the variable. Someone filtering logcat for the old string would need to know, but it is only an info log.

Parameter names are not part of Java's call signature, so callers of shareApp(Activity, String) and shareApp(Activity, String, String) need no edits. The same holds for Utils.vibrate's millis/times and Cruncher.startWebActivity's url/link. Local renames stay local. What I must check is that every use inside each method is renamed, and that no leftover reference to an old name remains to break compilation. The Javadoc for vibrate and startWebActivity names the parameters and has to follow. The isbn loop index i2 in Cruncher can become i. Before I do that, I should confirm there is no other i in scope there. The scaling loop earlier uses i, probably in a separate block, but I'll verify.

No test should need to change. A useful check is that shareApp still returns an intent with the same type, component and EXTRA_STREAM for a given photo path, both with and without a matching packageName. A build that compiles cleanly is the main guard against a missed reference.